The WeChat result handlers identify responses by bare numbers: type 5 for pay, error 0 for success, -2 for user cancel. Readers have to rely on comments to know what each number means. These checks should use the SDK's named values so the intent is obvious and stays tied to the SDK. Behaviour should not change.

Right now `WXPayEntryActivity.onResp` checks `resp.getType() == 5` for a payment result. It then compares `resp.errCode` with 0 and with -2 to choose the success, cancel or failure toast. A comment marks this as the pay result. The same pattern shows up in `WXEntryActivity`, which uses 4, 19, 2 and 1 for the request and response types. I am changing both files together so the entry activities read the same way. The values I need already exist in the opensdk. `ConstantsAPI.COMMAND_PAY_BY_WX` is the type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` are the error codes. `WXEntryActivity` already uses the `ErrCode` names in its switch. Using these names is better than adding local constants, and once they are in place the explanatory comment is no longer needed.

The behaviour has to stay exactly the same, so each named value must match the number it replaces. I should confirm that against the SDK version the project links. I only need to add the `ConstantsAPI` import. A check worth pinning down is that a pay response with each of the three error outcomes still produces the same toast text as before.